The video picture gets progressively squashed or stretched after the view is resized, for example on rotation or a layout change, while the video size stays the same. Every viewport update should produce the correct aspect-fit scaling, whatever updates came before it.

Right now `updateViewport` in the renderer computes `scaleX`/`scaleY` and calls `Matrix.scaleM` on `mvpMatrix`. That multiplies into whatever the matrix already holds, and the comment there says the matrix is reset to identity only in `onSurfaceCreated`. The one other reset is in `VideoGLSurfaceView`: when the video dimensions change, it queues an event that sets `mvpMatrix` to identity and then calls `updateViewport`. Any other path into `updateViewport`, probably `onSurfaceChanged` on a view resize, starts from the previous scale, so the factors compound. The fix is to have `updateViewport` reset the matrix itself. Then every caller gets a clean start, and the view no longer reaches into the renderer's matrix.

With the reset inside `updateViewport`, the view's queued event only needs to call `updateViewport(getWidth(), getHeight())`. The `Matrix` import in the view becomes unused and can go. The rotation that follows the scale still builds on the fresh identity-plus-scale, which is what I want. I should check that no other code relies on `mvpMatrix` keeping state across calls. A test should call `updateViewport` twice with the same sizes and expect the same matrix both times. It should also change the view size without changing the video size and check that the aspect ratio stays correct.